The "load more announcements" callback uses meaningless names: the response parameter is called `header`, the result code is `abc`, and the parsed list is a raw `List e`. Readers can't tell what each value holds. Rename them to say what they are, with no change in behaviour.

In MoreAnnouncementTask.onSuccess the argument is the server's JSON body, but it is named `header` and cast into `headerStr`. The "result" field is read into `abc`, and the parsed announcements land in an untyped `List e`. The logic is sound: when the code equals "1", the parsed items are appended to `activity.announcements` and the adapter is refreshed, but only if that list is already non-empty. The names hide this. I'm renaming to `response`/`json`, `code` and `more`, which matches the `response`/`json` convention I'm applying to OrderDetailCallback and NearOrderCallback.

Typing the list as `List<MyAnnouncement>` is safe, because `JSON.parseArray` is given `MyAnnouncement.class`. It also stops `addAll` from being an unchecked call. I'm not touching the misspelled "annoucements" key, since it has to match the server. I'm also leaving the null-or-empty guard as it is, because this task is a pure rename. A test should confirm that a code of "1" still appends items to a non-empty list and calls notifyDataSetChanged.